The menu command fields are misnamed: the one called "back" opens the About form, "history" starts a lookup, and "search" closes extra results or leaves. That makes the menu handling confusing to read and easy to break. Each name should match what the command does, with no change in behaviour.

Today the menu listener compares the incoming command by reference against static fields on DictionaryCanvas. backCommand leads to showAboutForm, and historyCommand leads to onSearch. searchCommand's branch deletes the form's extra items when it holds more than one, or otherwise sets the canvas to state 3. That last action is really an exit, and the command is built with type 7, probably the exit type. Nothing misbehaves; only the names lie. So I rename the fields to aboutCommand, lookupCommand and exitCommand rather than reshuffling the branches. Moving the branches would change which action each menu entry fires.

The rename has to cover the field declarations and the place where the commands are created and added to the form in DictionaryCanvas. That place keeps the same labels indices, types and priorities. I also fix the comment in the exit branch. buyCommand and its purchase branch stay as they are. Any other uses of the old names elsewhere in the project still need a look. A test should confirm that each menu entry still triggers the same action as before: About, lookup, and the trim-or-state-3 exit path.